The keyboard tutorial overlay works out its keyboard height by asking the activity's keyboard view directly. The activity's fields are now named differently, so this listener no longer lines up with it. The overlay still needs the current keyboard height on every global layout pass, so the tutorial is drawn correctly against the visible keyboard.

TutorialLayoutListener's onGlobalLayout returns early if the activity is dead or has no popup. Otherwise it casts the popup's content view to KbdTutorialLayout, writes keyboardHeight, and then calls refresh and invalidate. Today it reads the popup from activity.popupWindow and the height from activity.keyboardView.getHeight(). The activity now exposes the popup as popup and a contentFrame in place of a direct keyboard view reference, so both reads have to follow.

I'm putting the height lookup behind a static KbdTutorialLayout.keyboardHeightOf(contentFrame) instead of reaching into the activity's view hierarchy from the listener. That way the layout owns how it finds the keyboard, and any other caller computes the height the same way. The ordering stays as it is: set the height, then refresh, then invalidate. I still need to check how keyboardHeightOf behaves when the keyboard isn't laid out yet, for example whether it returns 0 safely. A test should confirm that keyboardHeight matches the keyboard's measured height after a layout pass, and that a null popup or dead activity is still a no-op.